With music on, a player who visits the world page, opens and closes its links dialog, and then goes back finds music switched off. The setting is also saved off for the next start. Music left on should stay on in both cases.

FiefPage.activate records game.isMusicEnabled() into savedState and then calls setMusicEnabled(false). Release restores the setting from savedState. The existing comment already warns that a second activate without a release captures the muted state. A dialog closing over the page, or a page above it going back, probably activates it again. The second capture is then false, so release "restores" off. Because setMusicEnabled changes the setting itself, the wrong value probably gets saved too. I could guard activate so it captures only once. But the cleaner fix is to mute without touching the setting, by calling game.stopMusic(). Then every activate reads the real setting, and release has nothing wrong to write back.

The test starts at the castle and checks that music is on. It clicks attackBt to reach the world page and webEntry to open the links dialog. It then back-presses the dialog and the page, settling after each, and asserts music is still enabled. Next it sets Defaults.musicSetting to CLOSE to mimic a fresh process and asserts that Play.start() comes up with music enabled, which shows the saved setting stayed on.